While scrolling a category list, a new page request can start before the previous one has finished, because the loading guard is released as soon as the request is sent. Scrolling should fetch one page at a time, so pages are not requested twice or appended out of order.

Right now CategoryScrollListener sets category.loading to false, bumps current.page, calls loadData(current.page), and then sets loading back to true straight away. loadData is probably asynchronous, so the guard is "busy" only while the call is being dispatched, not while the request is in flight. Further scroll events can pass the check and fire more loads, with page going up each time.

I'll stop resetting the flag in the listener and let loadData's reply hand it back. That means loadData's success and failure paths both need to set loading to true again, and I still need to look at those. If any path misses it, infinite scroll stops for good. The page increment stays before the call. A test should fire repeated scroll events during one pending request and check that only one loadData runs. It should also check that the next page loads after the reply, including after an error.